The screen binder no longer builds against the rest of the app. The booking summary reads the origin and destination names straight off `Place` and sets the node icon with `setNodeIcon`, and the ride-comment branch depends on the `UnitValue` marker type. The place model, the node-name view and the shared helpers have moved on, so these references no longer line up. The binder should compile again and keep behaving as it does now: the departure and arrival rows show their names and icons, and the comment block appears only when there is a comment.

When the binder fills in a booking, it colours and sizes the date text. It then puts `booking.origin` into the `view_departure` node by reading the `name` field and passing a checked `ic_departure` drawable to `setNodeIcon`. It does the same for the destination with `view_arrival` and `ic_arrival`. Case 9 of the other binding method sets up the `rv_container` list. It then treats a `String` held in `holder` as the ride comment. If the comment is non-null, it shows `block_ride_comment`, sets the text, and sets a local `shown` to `UnitValue.INSTANCE`. If `shown` is still null, it hides the block.

These are the spots that break. `Place` probably now exposes its name only through `getName()`, so direct field access fails. `PUIViewNodeName` probably sets its drawable with `setImage` rather than `setNodeIcon`. The `values.UnitValue` import needs replacing. Kotlin's own `kotlin.Unit` already has an `INSTANCE` singleton and can fill the same marker role. Related files are also moving their helper calls over to `ViewUtils`, so this file should match that direction rather than bring back old names.

I could rewrite the comment branch as a plain if/else or use a boolean flag, which would read more cleanly. I'll keep the nullable marker and only change its type to `Unit`. That keeps the change to what compilation needs and leaves the show/hide logic exactly as it is. For the same reason I'm only renaming the accessor and the icon setter, not touching how the node views are found or how the drawables are null-checked. The `RuntimeHelpers.checkNotNull` guards on both icons stay in place.

Edge cases: an empty comment string still counts as present and shows the block, the same as today. If `getName()` can return null, the node will get null just as it did with the field. I still need to check that `setImage` accepts a `Drawable` and draws it in the same slot the old setter used. A test should check three things for a booking. First, both node views show the place names. Second, both show the departure and arrival icons. Third, in case 9, the comment block is visible with the text when a comment is present and hidden when it is null.